The renew-ticket error event no longer builds cleanly against the consolidated analytics event model. Its last constructor argument is a bare integer, 248, whose meaning is unclear and does not fit the model's current constructor. Renew-ticket failures should keep being reported to SELDELIX with the same category, action and diagnostic label.

Today RenewTicketErrorReporter builds a GaModel with category "Error", action "Renew Ticket Error Reporting", the builderFive label, four nulls and a trailing 248, then dispatches it to AnalyticsTarget.SELDELIX. The label says whether the session token is null or empty and whether the pref user and current user are null, and it always adds the subscriber flag. GaModel is being moved into com.et.reader.analytics. Its eight-argument constructor probably takes a nullable object in the last slot rather than an int, so 248 no longer fits. The same trailing integer, 248 or 255, shows up in ConsentLoadCallback, SpotlightWidget, StockReportCompanyWidget and StockReportAdapter.

I could switch to a shorter constructor. Instead I keep the explicit eight-argument form and pass null last, as the other call sites do, so every call stays uniform and the category, action and label fields are untouched. I still need to check that GaModel resolves to the new package in this file. A test should confirm that the dispatched model has the same category, action and label for each token and user case, and a null last field.